The AI chat test that starts from the home screen, scheduleQuestionFromHomeShowsTodaysMatchesAsACard, is unreliable. It taps the floating chat button and then waits for the chat screen to come up. While the home screen is on display, the main looper never settles. The test should reliably reach the chat intro message, so it exercises the chat flow rather than hanging on the home screen.

Right now the test builds MainActivity and polls until R.id.fab exists. It clicks the fab and then calls ProfileUi.next to wait for the started ChatBoxActivity to open. The trouble is that the home banner keeps animating the whole time. Robolectric's main looper never idles while MainActivity is in the foreground, so every later step that waits on the looper can stall.

Instead, I'll keep the ActivityController from setup() and click the fab. I'll read the started intent with shadowOf(main.get()).nextStartedActivity, then pause, stop and destroy the home activity before building ChatBoxActivity from that intent. The intent still comes from the real fab click, so the test still checks that the fab leads to the chat. The home screen just no longer runs while the chat is being driven. The waitUntil for the fab seems unnecessary, because setup() has already inflated the layout, so I'll drop it along with the now-unused `next` import. The test should still check that the intro message appears and that the answer to "Today's matches" matches sports.matchesBetween for today, filtered to state >= 0.